The update screen and the download services each keep their own preferences, opened under the "addspfile" name. That store is not the one the rest of the app reads and writes. The update flow should use the app's shared settings store, so that values such as need_update and download_url agree everywhere and can be checked in tests.

UpdateActivity keeps a static spUtils, created in initView with SharedPreferencesUtil.getInstance(mContext, ADDSPSTR). The field's comment says the conn callback, bindService and removeOldApk all read spUtils, so it has to be set before they run. DownloadServiceNew, DownLoadService and WhetherUpdateDialog build the same helper with the same name. The update path therefore has its own preference file. A test that runs the version check from MainActivity and then reads the result through SettingsStore would not see what the update screen wrote.

I'll change the field type to SettingsStore and get it with SettingsStore.getInstance(mContext), which takes no file name. The getString and putString calls stay the same. initView still assigns the field, so the order in which it is set does not change. ADDSPSTR is probably no longer used afterwards, and that needs a look. The other update classes need the same swap. The test should check that need_update is 1 for a newer version, that versiontv shows "9.9.0", and that layout_cancel is visible.